The F1 23 parser is called just PacketParser, while every other season's parser carries its year (F12020PacketParser, F124PacketParser, and so on). That generic name makes it look shared across formats when it only handles format 2023. Give it a year-specific name like its siblings so the codebase reads consistently.

Today TelemetryBroadcaster handles telemetry group 75 through PacketParser. It calls isValidPacket to check incoming data, patchHeader to adjust the header, and isRaceSession to decide whether a disabled type should just record a request time and return. PacketDispatcher creates the same class as carStatusHandler for format 2023. Every neighbouring case (71, 79, 83) uses a class named for its season, so the bare name is the odd one out. It suggests a general parser, which anyone adding a new season could easily misread. I'll rename the class to F123PacketParser, which matches the test already called F123PacketParserTest.

This is a pure rename with no behaviour change. In TelemetryBroadcaster only the import and the three static call sites change. Elsewhere, the class declaration, PacketDispatcher's field and both lazy instantiations, and the two tests that construct it all need updating, including the doc comments that mention the old name. I'll keep the old name from lingering as an alias so nothing refers to it by mistake. The existing F1 23 parser and button tests should pass unchanged apart from the type name. That shows the 2023 path behaves as before.